In the charge-money screen, the coupon-info text colours its digits using a bare flag value of 34 on the span, and a comment is needed to explain what it means. The span flags should say in code what they mean, so readers need not decode magic numbers. Behaviour should stay exactly the same.

Today the loop over the coupon text's characters checks each one with ToolsUtils.isNumeric. For each digit it attaches a new ForegroundColorSpan covering that single character, and it passes the flag as the literal 34. A comment beside it says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the intent is already written down, just not in code. If I use the named constant, the comment is no longer needed. I also need to import android.text.Spanned, since it is not imported now.

I keep SPAN_EXCLUSIVE_INCLUSIVE rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. That choice would change how spans grow if the text is edited, and this cleanup is only about naming. The other screens are getting the same kind of tidy-up: the 404 check becomes HttpURLConnection.HTTP_NOT_FOUND, a raw intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE, and a bare toast duration of 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that the digits in tvCouponInfo still take the chosen colour.